On the departure address map screen, two view methods have names that hide what they do. The one that shows the current address in the label is called `showTitle`. The one that opens the navigation drawer from the menu button is called `hideLoadingMap`, even though it has nothing to do with map loading. Readers are misled, and the doc comment on the drawer method describes the wrong behaviour. The method names should say what each call actually does, and the comment should match.

Today the view interface declares `showTitle(title)` with AddToEndSingleStrategy, and the fragment uses it to set the address text view, falling back to the prompt string when the address is empty. It also declares `hideLoadingMap()` with SkipStrategy. The fragment implements that one by calling the activity's `openDrawer()`, and the presenter calls it from `onMenuClick` when there are no orders. In the view state, the commands are already called `SetAddressNameCommand` and `OpenDrawerCommand`, so only the method names are out of step. The comment about replaying a stale hide over a loading map is wrong for the same reason. I'm renaming the methods to `setAddressName` and `openDrawer`, not renaming the commands to fit the old names, because the command names already describe the behaviour.

Nothing about behaviour changes. The strategies stay as they are: address setting stays add-to-end-single, and drawer opening stays skipped, so recreating the view doesn't reopen the drawer. The comment should now say exactly that. The rename has to reach the interface, the fragment overrides, the presenter call sites and the view state. In the view state that means both the public method bodies and the command `apply` methods. The view state is probably generated from the interface, but it still has to stay consistent. A test should check that a menu click with no orders opens the drawer, and that an empty address shows the prompt text.